The asset list screens, such as a license's assets and all assets, each carry their own copy of the same searchable, paged list setup. Their behavior can drift apart, and fixes have to be made twice. These screens should share one implementation so they look and act the same: search, item counts, and opening a tapped asset.

Separately, the parser type used for the assets menu permission check has been renamed, and every place that uses it needs to follow the new name.

Today LicenseAssetsActivity, like AllAssetsActivity, extends ListActivity<Asset2, NodeList> directly. Each one then presumably repeats the paging request, the subtitle count, search configuration and the click handling that opens AssetActivity. I am pulling that into an abstract AssetListActivity. It sets menu and search IDs and the "filtering" search key, builds the HostedRequestTask and BoundedTask, and opens AssetActivity.AssetLauncher on tap. Subclasses only implement createRequest(offset, limit, callback). I prefer this to a shared helper or delegate, because ListActivity already works through overridable fields like pagedRequest and entityRequest, and a base subclass fits that model.

LicenseAssetsActivity should switch its superclass and keep only what is specific to it. That means its request for the license's assets and its options menu, where optionsMenu is stored and menu_asset_create is hidden unless "assets" access is Write. In the same place the local type changes from Asset2.ParserFactory to Asset2.Parser, which matches AssetsHomeActivity. I still need to check that the constructor passes NodeList.class to the new base constructor and that any duplicated onCreate setup is removed. Tests should confirm the count subtitle reads "item" for a total of 1 and "items" otherwise, that a tap opens the asset, and that the create item stays hidden without write access.